The PDF export choice dialog (the one that asks whether to save with or without the markup notes) doesn't reliably show its title, OK/Cancel buttons or radio-button captions, and its panels may not land in the intended places. The dialog should show the proper localized "Save as PDF" title, OK and Cancel buttons, and "With the markup notes" / "Without the markup notes" options. The option panel belongs in the centre and the buttons along the bottom, so users can tell what they are choosing.

Right now ChoiceDialog3's constructor gets every resource key from decrypt(StringDecoder.decode("")). That covers the dialog title, both buttons and both radio captions, and the same call supplies the two constraint strings passed to getContentPane().add. Every call site feeds in the same empty argument, so I can't see how they could produce five different bundle keys plus two distinct layout regions. What actually comes out is unclear, and nobody reading the class can tell which text or region was intended. I'll replace each call with the literal it should be. The keys become "Save as PDF", "OK", "Cancel", "With the markup notes" and "Without the markup notes", and the constraints become "Center" for the radio panel and "South" for the button panel.

I could use BorderLayout.CENTER and BorderLayout.SOUTH instead of raw strings. But ChoiceDialog2, PasswordDialog, FormInputDialog and ProgressDialog are getting the same cleanup with plain "Center"/"South" literals, and the values are identical, so I'll match them. One risk is that getString throws if a key is missing, so I need to confirm the IGC bundle defines these exact keys. I also need to check whether decrypt has any callers left in this class before deciding whether to keep it. A test should build the dialog and check that the title and the button and radio texts match the bundle values. It should also confirm the first radio starts selected, the radio panel sits in the centre region and the buttons sit in the south region.